The documentation of NewsPostCallback calls its kind 1 role a likes update, but that role is meant to update a post's view count. Anyone reading the class or its shortcut constructor is misled, so both comments should describe the view-count role correctly.

NewsPostCallback takes three roles, chosen by kind. Kind 0 selects a comment and clears the text in target. Kind 1 works on a post inside the posts state. Any other kind cancels the Call held in state. The class KDoc and the secondary constructor, which takes a NewsPost and a MutableState<List<NewsPost>>, both describe kind 1 as updating the post's likes. As I understand it, that role replaces the post with one whose view count has changed. I still need to check the kind 1 branch to confirm it touches the view count and not likes. If it does, the comments are simply stale.

I am only changing documentation. The constructor signature, the delegation to this(1, postsState, post) and the behaviour of each kind all stay as they are. The rest of each comment, including the note that target must be the waiting continuation in the OkHttp Callback role, still holds, so I am leaving it alone. Because no behaviour changes, I see nothing new for a test to pin down.